In the `anim` method of `HomeFragmentGZL`, the locals `v1` and `v` say nothing about what they hold. That makes the smoke-style motion (drift sideways, rise, grow, fade) hard to follow and risky to tweak. Please make the method readable without changing how the animation looks.

The method `anim` takes a progress value `radio` and passes it through a `DecelerateInterpolator` into `v1`. It then derives `v` as `yanTransX * v1 / 2f`. X translation follows `radio` linearly, while Y translation is `-v`. Both scales use `v1`, and alpha is one minus an accelerated `radio`. The only trouble is naming: `v1` is the decelerated progress, and `v` is the upward rise, half of the decelerated horizontal travel. I'll rename them to `decelerated` and `rise`. I'll leave `radio` and `yanTransX` alone, since they are a parameter and probably a field used elsewhere, and renaming them would reach beyond this method.

This is purely a rename of locals inside one method. No callers are affected, and nothing else in the file has to change. The expressions stay the same: the negation on translationY, the `/ 2f` factor, the fresh interpolator instances and the alpha formula. A check should confirm that for a few values of `radio`, such as 0, 0.5 and 1, translation, scale and alpha are identical before and after the rename.